The confirm-or-cancel dialog is written out twice, once for clearing history in FavoriteActions and once for emptying favorites in ExtraScreens, with the same layout and only the title and confirm action differing. It should live in one shared place so both prompts look and behave alike, and future changes are made only once.

Right now FavoriteActions and ExtraScreens each build their own Dialog: a white Column padded 10.dp holding a title Text, a clickable confirm Text, and a clickable cancel Text. In both, cancel and onDismissRequest set the same MutableState<Boolean> back to false, and confirm calls FavoriteResetAction with mode 1 or 0. The only things that differ are the title string and the confirm lambda. So I'll write one composable next to ColorMenuSheet that takes the title, the open state, and an onConfirm callback. Dismiss and cancel both set open.value to false.

I'm passing the MutableState itself rather than a separate onDismiss lambda. Both callers already hold that state and hand it to FavoriteResetAction, so it reads naturally. I'm leaving onConfirm alone, so it does not close the dialog itself. Closing after confirm stays the action's job, as it is today, probably through the state it gets passed. Both call sites then shrink to one call, and their background, clickable, Color and Dialog imports can go. A test should check that cancel and outside-dismiss set the state to false, and that confirm runs the callback exactly once.